The tile atlas no longer builds against the rest of the project. The ROM object's byte buffer field and the classes that supply the second and fourth tile layers have been renamed elsewhere, but this class still uses the old names (`buffer`, `LayerSource1`, `LayerSource3`). It needs to point at the current names so the project compiles again. The atlas must keep producing exactly the same layer textures and corner tiles.

Right now the constructor builds four cached textures for the tile layers. It gives layers 1 and 3 `LayerSource1` and `LayerSource3`, each built from `gbaRom`, the stripped tag, the array and the second stripped tag. In the other branch it slices `gbaRom.buffer` in little-endian order to read the corner tiles and corner palette. Those names are part of a wider renaming. Other classes in the same package now use new source class names (for example `GlyphTileSource`, `PipelineFactory`, `ImageLoader`), and the ROM's backing buffer is now `romBuffer`. So these references no longer resolve.

I'll point layer 1 at `BufferSource3` and layer 3 at `BufferFactory`, and read the slice from `gbaRom.romBuffer`. I won't bring back the old class names as thin wrappers, because that would keep two names for one behaviour. Layers 0 and 2 and the region entries built from layer 0 stay as they are. The risk is wiring the wrong source to a slot, so I still need to check two things. First, that the new classes take the same four constructor arguments. Second, that the new classes really decode what the old layer 1 and layer 3 sources did. Other uses of `gbaRom.buffer` in the project probably need the same update. A useful test loads a fixed ROM and compares all four layer textures, plus the corner tile output from the offset branch, pixel for pixel against the output from before the rename.